If the convert-text dialog is closed or its view torn down within 2.5 seconds, the delayed update still runs and touches views that no longer exist. It can also keep the fragment alive after dismissal. Pending work should be cancelled when the view goes away, so closing early is clean.

Right now onViewCreated creates a local Handler on the main looper. It posts a runnable with a 2500 ms delay that updates the loading layout, title and content views. Because the Handler is local, nothing can cancel that runnable later. If the dialog is dismissed or its view destroyed before the delay ends, the runnable still fires. It then works on stale views of a detached fragment, and it holds references to them until it runs. The fix is to keep the Handler in a field and, in onDestroyView, call removeCallbacksAndMessages(null) before super.onDestroyView(). That drops every pending callback at once without tracking the runnable separately.

I check mHandler for null because onDestroyView could in principle run without onViewCreated having set it. If the view is created again, onViewCreated makes a fresh Handler and posts again, so that path still works. A test should dismiss the dialog before 2500 ms, advance the main looper past that delay, and confirm nothing runs and nothing crashes. A second test should confirm that without dismissal the views still update after the delay.